When the server rejects a request on the offline flash minutes record title screen, the app can crash instead of showing the "no edit permission" or "request failed" toast. It crashes when the user leaves the screen before the response arrives. The error toast should appear without crashing, wherever the user has gone.

Inside the `onException` callback of the request, `OfflineFlashMinutesRecordTitleFragment` picks a toast message by error code. Codes "14000011", "100" and "501" map to `dt_flash_minutes_no_edit_permission`, and every other code maps to `dt_flash_minutes_request_fail`. Both branches resolve the text with the fragment's own `getString`. That call needs the fragment to be attached to a context. The callback arrives asynchronously, so if the fragment has been detached by then, `getString` throws and the app crashes while trying to report an error.

One option is to check `isAdded` and drop the toast. I would rather keep the message, because `ActivityUtils.showToast` does not need the fragment, so I will resolve the strings through `ResourceUtils.getString`, which probably uses an application-level context. The mapping from error code to message stays the same. A test should fire `onException` after the fragment has been detached, once with a permission code and once with another code. It should check that no exception is thrown and that the matching toast text is used.